Ad requests made while the SDK is still initialising are unreliable. If two or more ads are requested before init completes, only the first one is ever answered; the others hang with no ad and no error. Separately, when an ad position is missing from the config, the caller is told "no ad config" (error 8) straight away, even though the SDK retries initialisation and may then find the position and deliver the ad. The caller gets a failure and a success for the same request. Every pending request should be answered exactly once: with the ad, or with error 8 after the retries run out.

When init is still pending, the request path in BaseAD installs an HXSdk.initCallback only if none is set. A second request made before init finishes sees a non-null callback and installs nothing. Since that one callback only runs setInfo for the first request's parameters, the second request is dropped. reInit has the opposite flaw: it assigns HXSdk.initCallback unconditionally and overwrites whatever was waiting. Both paths store a single callback in one field, and that field is shared by every request.

I want to keep the single field on HXSdk rather than turn it into a list, because that would change HXSdk's interface and every place that sets or reads it. Instead, each new callback captures the one already installed as `waiting`. When it fires, it clears the field, calls `waiting.initComplete()`, and then runs its own setInfo. The field has to be cleared first, as it is today. Otherwise a reInit triggered from inside a setInfo, whether the chained one or our own, could not install its callback, or its callback would be wiped afterwards. Clearing first means a reInit during the chain sees a fresh field, and a later reInit in the same chain links behind it. The waiting callback also nulls the field when it runs, which is harmless. reInit gets the same chaining so it stops discarding requests that are queued behind it.

The double reporting comes from setInfo calling handleAdReqError(8) before reInit, both for an unknown position and for an empty config. If the retry then finds the position, the caller has already been told it failed. The fix is to stop reporting in setInfo and let reInit report error 8 only in its else branch, when HXADConfig.retryTimes has reached 3. The error then arrives at most once, and only after the last retry. Moving the call after reInit inside setInfo would not work, because the error would still fire on every miss. The separate global-error path at the top of setInfo, where a nonzero init error takes precedence over the lookup, I leave alone.

Some edge cases need care. The counter is reset per fetchADParams call, so each request gets its own budget, but the counter is a global, and concurrent requests probably share it. That is worth a look, though I won't change it here. The comment in reInit about a synchronous completion racing the callback assignment still applies. The setInfo and reInit docs need updating to say that error 8 now comes only after retries are exhausted. Requests that fail with no retries left still see error 8, so the existing test that expects code 8 before three reinitialisations should keep passing.

Tests should pin down three things. First, two ad requests issued while init is pending both get an answer. Second, a position that is missing at first but present after a reinit yields only onADPresent, with no onFailed before it. Third, a position that never appears yields error 8 once, and only after the retries.